The number generator and name list screens read their state through field and handler names that no longer match what the values mean. The sorting, count and exclusion values, and the two flags that decide when the editor dialog shows, have vague or misleading names. The action class that handles each option control is named as if it only handled option changes, though it also takes typed digits. These screens should use the names the view models and state classes now expose, so the code reads correctly. Nothing on screen should behave differently.

Today this file does two things that depend on names. In the name list row it shows an animated editor dialog only while `modifying` is true and `comparing` is false on `NameListUiState`. In the generator options column it reads `sorting`, `counter`, `skipList`, `repetition` and `parity` from `RngUiState`. It builds an `OptionChangeAction` for each control with a kind from 2 to 7. The exclude input alone gets a second action of kind 5, and the count input passes null in that slot.

The need comes from the state and view model side. The generator state fields are being renamed: `sortingOption`, `count` and `excluded` replace the old three. The name list flags become `donePicking` and `showDelete`. The per-control action becomes `DigitInputHandler`, since the same class handles digit entry for the range inputs as well as the dropdown choices. The screen generator file in the same group already imports `DigitInputHandler` next to `RngUiState` and `RngViewModel`. That tells me this file has to follow, or it stops compiling against the new names. `repetition` and `parity` keep their names, so those reads stay as they are.

I am doing a straight rename at each use, not adding adapter getters or keeping the old class as an alias. A bridge would leave two names for one concept, which is exactly the confusion I'm removing. The kind numbers 2 through 7 stay exactly as they are, because they probably select which view model setter runs. Renumbering them would silently rewire controls. The same goes for the composer flags 560, 3126, 32 and 0 and the `changed & 0xe | 0x186c00` mask. The labels "Sorting Option", "How many numbers? 1-99", "Exclude numbers", "Repetition" and "Parity" also stay as they are.

The edge case I watch most is the dialog condition. It has to keep the same logic under the new names: visible when `donePicking` is true and `showDelete` is false. I also update the comment above it so it describes the new fields. This only holds if the rename maps `modifying` to `donePicking` and `comparing` to `showDelete` one for one, with no change in meaning. I need to check the state class and every place that sets these flags. If either flag's meaning were inverted, the dialog would appear at the wrong time. In the options column, the null second action for the count input and the kind-5 action for the exclude input must stay in their positions.

Other places need a look too. Every other file that constructs `OptionChangeAction` or reads the old field names has to switch over. The old class should probably go away once nothing refers to it. The sibling screen file changes its item builder and top bar content references at the same time, so I'll check the build as a whole, not this file alone. The comment about the per-control kinds also needs to name the new handler.

For tests, a UI test should pin that the editor dialog appears only in the donePicking-and-not-showDelete state and is hidden in the other three combinations. On the generator screen, a test should check that each dropdown and input shows the matching state value. It should also check that editing each control reaches the right view model update: sorting, count, the exclude input and its second action, repetition and parity. That would catch a kind number being swapped during the rename.